WorldLoader's world-entry step does not line up with the rest of the project. Several fields are declared with the wrong types, and the calls it makes to reset interface state, clear the scene's occluder queue, set up the map arrays, build the region and load region files go to helpers whose names and signatures don't match what the project provides. The loader should do the same work through the project's real classes: reset state, place the player, work out the base from the focus tile, refresh the title screen, set up the region, and then move to the right client state.

Today the entry routine in WorldLoader resets the open interface and related scene state, places a fresh Player at (6656, zIndex), and zeroes the two base coordinates. When the mode is 2 (written as ~mode == -3), it derives the bases from the focus tile. An int shift keeps only the low five bits of its count, so both huge negative counts shift by 7 and tile 50 gives 6400. It then shows the loading or title screen, builds the scene, and moves to state 10 if either base is still zero (~baseY == -1 means baseY == 0). Otherwise it loads the world view and moves to state 28. The trouble is that it names things like InterfaceState.reset, SceneEvents.clear, CameraTarget.reset, MapLoader.load, LoadingScreen.show, SceneBuilder.build and WorldView.init, plus holders such as Transform.baseX, Offset.baseY, GameMode.state and StartPosition.tileX, which don't match the project's actual API. The static fields are typed PacketInfo, Sprite and RequestQueue where the project uses ClientActions and NodeQueue.

I'm keeping the control flow exactly as it is and pointing each step at its real counterpart. CacheEntry.clearEntries replaces the interface reset. FailingOutputStream.mode becomes the new layer index. Scripts.prepare opens it. ModeSwitch.reset(127, false) stands in for the camera-target reset. SceneUtil.initMapArrays((byte) -128, MapData.region) sets up the map arrays. The bases become ModelRenderer.cameraX and StateManager.spare, the mode is read from Channel.mode, and the tiles come from FocusTileX.value and FocusTileZ.value. Both screen calls become TitleScreen.refresh(false, 3). The region step becomes MapRegionLoader.loadRegionFiles(118).

The scene build can't be a straight rename. The old call took only a constant, but RegionSetup.setup needs the map dimensions in regions, so I pass MapBuilder.mapHeight >> 3 and MapBuilder.mapWidth >> 3, along with StateManager.cachedModel and 1. I still need to check that this argument order matches setup's parameters, since height and width are easy to swap. ResampleRenderer has no way to clear its occluder queue, so I'm giving it a clearEvents that nulls out the used part of queue, capped at the array length in case tickCount has run past it, and then zeroes tickCount. Its two arguments go unused, matching how the old call passed (false, 100).

The field retyping also reaches the static initializer, which now builds worldMap and objectMap as ClientActions(23, -1) and ClientActions(45, 0). ClientActions probably has an (int, int) constructor, but that needs a look. Whatever else reads lastPacket, worldMap, objectMap or pendingRequests has to agree with the new types, so I'll search for uses across the project. The same kind of retargeting is happening in AssetCache's frame step, so the two should stay consistent on StateManager and BaseScene.

A test should enter the world with mode 2 and focus tile 50 on both axes. It should check that the player's x is 6656, that both bases come out as 6400, and that the state ends at 28. With a zero focus tile, the state should go to 10 without loading region files. With another mode, the title screen should be refreshed whatever the flag says. A last check should show that the occluder queue is empty and tickCount is 0 after entry.